The group member screens for meetings send and listen for server requests using bare integer codes such as 150 and 148. Those numbers say nothing about which request they mean, so they are easy to mistype. They also have to be kept in sync by hand with the request definitions. We already have generated named request identifiers for these calls. This screen should refer to its requests by those names, both when sending and when registering its success and failure handlers, so the code reads clearly and stays correct if the numbering is ever regenerated. Behaviour should not change.

Right now AddMeetingGroupMemberListActivity works with two requests. It queries group members through code 150 and changes the group master through code 148. Each code appears in three places: the requestCompleteListener and requestErrorListener registrations in the handler-registration method, and the BaseApp.sendRequest call in queryGroupMembers or changeGroupMaster. The registrations wrap the code in Integer.valueOf. Every one of these is a magic number. If the numbering behind the request table shifts, the send and the handler could quietly point at different requests, or both could point at the wrong one. Nothing catches that at compile time.

The project has a generated RequestEntryPoint class in com.dorlaria.request.gen. It exposes REQ_GROUPREQUEST_QUERYGROUPMEMBERS and REQ_GROUPREQUEST_CHANGEGROUPMASTER. I'll import it and use those constants at all six sites in this file. I'm not adding local constants to the activity. That would just move the magic numbers somewhere else, and it would still leave them apart from whatever generates the request table. The sibling RemoveMeetingGroupMemberListActivity gets the same treatment with the same two constants. The meeting-side classes get theirs from com.dorlaria.plugins.request.gen.RequestEntryPoint, which is a different package, so I have to be careful to import the group one here. The constants go in where Integer.valueOf(...) used to be. The listener map keys and the sendRequest argument probably still take an Integer after boxing either way. It's worth confirming that the constant's type matches what put and sendRequest expect.

Only the request codes change. The handler-name strings stay exactly as they are, including "queryGroupMembesFail" with its odd spelling. The comment points out that these strings are matched to method names, so fixing the spelling would break the error dispatch. The key-value argument arrays for both requests also stay the same. The comment above queryGroupMembers still says "Request 150". I might reword it to name the request, but it's still true as long as the constant's value is 150.

A test should check that each constant has the value the file used before: 150 for the member query and 148 for the master change. It should also check that a completed and a failed response for each request still reach queryGroupMemberSuccess, queryGroupMembesFail, changeGroupMasterSuccess and changeGroupMasterFail. Those checks pin down that this is a pure rename with no change in routing.